Two physics problems show up in the sprite logic. First, opponents spawned in race mode 1 and in other modes land in the wrong place. The spawn distance is scaled together with the player's current position. A spawn late in a race then puts the car absurdly far ahead or overflows, when it should put it a fixed, kind-dependent distance in front. Second, small positive push impulses never die out. A sprite keeps drifting a few units per frame and stays stuck in its pushed state. Both should behave as intended: a consistent spawn offset, and impulses that always decay to zero.

Spawn placement currently computes worldX as Game.player.worldX + 12800 + 55040 + RoadRenderer.trackScale, shifted left by 4 - kind in mode 1 or by 9 - kind otherwise. The additions bind tighter than the shift, so the player's absolute position is multiplied along with the offset, and the comment above it even documents that. The intent is clearly "place the car ahead of the player", so only the distance ahead, 12800 + 55040 + trackScale, should be shifted and then added to the player's worldX. I'll parenthesise it that way and rewrite the comment. The halving of jumpVelocity in mode 1 stays as it is. The shift counts are unchanged, so kind must still stay at or below 4 (or 9) or the shift goes negative and wraps. The sibling actor classes carry the same expression and need the same correction so every variant agrees.

The decay bug comes from arithmetic right shift. In the pushed-state branch, stats[0] -= stats[0] >> 2. For positive values 1 to 3 the shift yields 0, so the value never shrinks. posY keeps moving, and the stateFlags &= -262145 clear, which is guarded on stats[0] reaching 0, never runs. Negative values are fine, because -1 >> 2 is -1, so they step down and hit the existing -1-to-0 clamp. In cases 6 and 8 the same thing happens with >> 4 on stats[1] (worldX) and stats[0] (posY), where positives below 16 stall.

Rather than changing the decay rate or adding a separate threshold snap to zero, I'll keep the proportional decay for large magnitudes and step by one toward zero once the magnitude drops below the shift's divisor: 4 for the >> 2 case, 16 for the >> 4 cases. That keeps the existing feel for large impulses and guarantees termination from either sign. A negative value such as -3 goes to -2 and -1 and then gets cleared by the existing -1 check, which can stay. At exactly the divisor the shift already gives 1, so the boundary is seamless.

Tests should pin down a few things. The spawn worldX minus the player's worldX should equal (12800 + 55040 + trackScale) shifted by the kind-dependent count, whatever the player's worldX is. Each impulse started at small positive values like 1, 3 and 15 should reach zero in a bounded number of frames. In the pushed branch, reaching zero should clear the 0x40000 bit. Negative impulses should still terminate too.